Every test that tweaks the fake backend's data has to cast the store lookup result to Jackson's ObjectNode before it can change a field, for example when marking a trip finished, setting its TTA, hiding it for a user, or changing a professional's password. The cast is noise repeated across the arrivals, report card and class diary tests, and each file imports ObjectNode only for it. Store lookups should hand back a record the test can edit directly, so that these setup lines read plainly and new tests don't need the same boilerplate.

In the arrivals tests, changing backend data mid-test goes through backend.getStore().find(collection, key, value), and the result is always wrapped in a cast to ObjectNode before calling put or withArray. The same thing happens in the report card test, where a professional's password is changed to force a refused save, and in the class diary test, where isPost is set on an event. The declared return type of find probably isn't an object node, likely a plain JsonNode, so the compiler won't allow mutation without the cast. Yet every record the store keeps for trips, professionals and classDiaryEvents is a JSON object, so the cast can never be anything other than a downcast the caller already knows will hold.

The cleanest fix is for find to return ObjectNode itself. The store is the thing that knows its rows are objects, so that is where the type should be narrowed, once, instead of at every call site. I could add a second lookup that returns the object type and leave find alone, but that leaves two nearly identical methods, and every existing caller would still need touching to switch over. Keeping the casts is the other option, but they add nothing. The cost of changing the signature is small because the callers are tests that all want the object form anyway.

Inside the store I need to check how rows are held and how find locates them. If the backing collections are already typed as objects, the change is only the signature. If they are held as generic nodes, the cast or a type check moves inside find. I also need to look at what find does when nothing matches, whether it returns null or throws, and keep that unchanged so the tests don't start failing differently on a bad lookup. Any non-test code that calls find, probably the fake backend's request handlers, has to be reviewed so that a narrower return type still compiles there.

After that, each call site loses its cast. In the arrivals test this covers put("isFinished", true), put("TTA", ...) in two places, withArray("hiddenBy").add(1) and the password change. In the report card and class diary tests it covers the password and isPost edits. The ObjectNode import then goes unused in those test files and should be removed. JsonNode stays imported in the report card and class diary tests because they use it elsewhere. Other tests that cast find results the same way need the same cleanup.

No new behaviour needs its own test. The existing tests already exercise mutation through find: the reload after a trip finishes, the arriving push with a two-minute TTA, hiding a trip, the refused save after a password change, and the stored post flag on an edited event. They should compile without casts and keep their current assertions, which shows that the returned node is the live stored record and not a copy.